In the player room, the game icon opens the right game the first time it is tapped. After that it keeps opening that same first game. This happens even when the room's business data later points to a different game, for example after switching rooms. Users end up in a stale game that does not belong to the room they are watching. The icon should always open the game from the room's latest business data, whether or not its dialog has been shown before. A test should cover this case.

In ScreenControlWidget's click handling for the business-support icon, the BizSuptGameDialog is created lazily and kept in bizSuptGameDialog. The game URL is read from the view tag and passed to setUrl only inside the branch where the dialog is null, so that happens just once. Later calls to setBizSuptData probably update the tag with a new URL. The existing comment says that new URL never reaches the dialog that already exists, and that is the bug.

I'll keep the dialog a single reused instance, since rebuilding it on every tap would throw away its WebView each time and give no benefit. I'll move the tag read and the setUrl call out of the null check so they run on every click before show(). The dialog then loads whatever the tag holds at that moment. I'll also change the comment to describe the new behaviour. I still need to check that setUrl on an existing dialog actually reloads the WebView rather than only storing the value.

The test in LiveRoomTest opens a MobilePlayerActivity and loops over two game URLs. On each pass it calls setBizSuptData with status code "2", taps imgb_biz_supt_v, and asserts that the latest dialog is showing. It also asserts that the last URL loaded by its webview starts with the current game. Then it dismisses the dialog. The second pass is the one that pins the fix, because the dialog already exists by then. The icon ignores a tap that comes within 500 ms of wall-clock time after the previous one, so the test sleeps 600 ms before each tap. I check with startsWith because the dialog may add query parameters to the URL.